The shop's BillingVM, and the code around it, refers to the Play billing library's product details type and its accessors through short, unclear names such as `n` and `c()`. That makes the subscription and pricing code hard to read, review and safely change. BillingVM should use the billing library's public names: SkuDetails for the product details, and its price-in-micros accessor for ordering. Its behaviour, including how products are sorted, must stay exactly the same.

Today BillingVM stores an `n` as its skuDetails. Its constructor, getter and setter all use that type. The constructor formats the monthly and whole prices once through UiUtils.formatPriceFromPlayStore, and setSkuDetails does not recompute them. compareTo calls Long.compare with the other object's `c()` first and this object's `c()` second, so sorting puts the most expensive product first. `c()` is probably the price amount in micros, which makes getPriceAmountMicros the matching public accessor. I will switch the field, constructor parameter, getter and setter to SkuDetails. In compareTo I will keep the argument order exactly as it is (other first, this second) so the descending order does not flip. I am not changing how prices are formatted or when they are computed, and the class comment stays accurate.

This cannot be done in this file alone. The billing manager, the subscription component and its generated subclass pass these objects around under the same unclear names, as do the Purchase, listener and deferred types alongside them. They need the same treatment in the same step, or nothing will compile. UiUtils.formatPriceFromPlayStore probably takes the old type too and still needs a look. A test should build several BillingVMs with different price micros, sort them, and check that the highest price comes first. It should also check that equal prices compare as 0, and that the formatted prices still come from the constructor.